Our Hilt activities extend `BaseActivity` directly and count on the build to rewrite the superclass to Hilt's generated base. We don't want to depend on that rewrite. Each activity should declare its Hilt-generated parent explicitly, keeping `BaseActivity` behaviour and any constructor flag.

Each `@AndroidEntryPoint` activity, such as `LoginScreenLegacyActivity`, declares `BaseActivity(true)` or `BaseActivity()` as its parent. Injection then only works if the Hilt Gradle step swaps that superclass for the generated one behind the scenes. I want the source to name the real parent. So every annotated activity should extend its generated `Hilt_` class, passing along the same arguments it gave `BaseActivity`. For this file, `true` stays as the argument. The `BaseActivity` import becomes unused and goes.

The catch is that the generated class must still sit on top of `BaseActivity`. Otherwise `onUpdateAvailable` overrides and the other base behaviour break. I still need to check how the Hilt setup works out that base class for each activity. This isn't local to one file: the auth, profile, notification, dependant, instruction and balance activities all need the same switch, and probably others too. A build is the main check, along with a quick run confirming that the `viewModels()` delegates and `@Inject` fields still resolve.